Image loading goes through two parallel entry points on ImageHelper, and many views and adapters use the second variant, displayImage2. The duplication makes behaviour harder to reason about. Every caller should go through the single standard displayImage call, so the app has one consistent image-loading path.

In BBTAddPhotoAdapter, each photo cell loads its local file through ImageHelper.displayImage2 with a "file://" prefix. That happens both when there are at most nine photos and in the branch with more than nine. The same variant is called across many adapters and views, including PhotoGridAdapter, AsyncPostView, FeedListAdapter and SizeMapView. Since displayImage takes the same arguments, a path string and an ImageView, I'll switch every call site to it. Callers keep their current URIs, including AsyncPostView's "file:/" prefix, and their own binding logic, such as the click listeners and PhotoGridAdapter's tag check.

Other call sites beyond these probably exist, and I need to find them all before displayImage2 can be removed or changed. I also still need to check whether the two methods differ in options such as caching, placeholders or scale handling, because those differences would now reach every caller. A test should confirm that local-file and remote URLs still render through displayImage, and that recycled cells in the photo adapters show the right image.